The File > Exit helper that turns the JVM's exit into an exception exists only inside the AldaRex test, as a private method. A new test of the File menu jobs (save as, new, open, password, exit) needs the same way to drive Exit without killing the test JVM. The helper should be shared by the test support code so that each test does not copy it.

Today AldaRexTest has a private static exit(AldaRex). It installs a SecurityManager whose checkExit throws a prepared SecurityException and whose checkPermission allows everything. It fires the "exit" ActionEvent at the app, checks that the caught exception is that same object, and clears the manager in a finally block. The font-saving test calls it before reading jca.properties. The new FileJobsTest also has to go through Exit, so the helper moves into Driver, which already holds the other shared test support. There it becomes a public static that returns true when the program exited, rather than asserting inside. The caller then writes assertTrue(Driver.exit(app)), and a test that expects Exit to be refused, for example by an unsaved-changes prompt, can assert false instead.

In AldaRexTest this leaves the ActionEvent and Permission imports unused, so they go. The finally block that clears the SecurityManager has to stay in the moved version, or it leaks into later tests. The font test should still pin down that jca.properties holds "Serif,1,15" after Exit.